The resource definition selection dialog lets OK through whenever exactly one node is selected, even a repository or project area. Now that the tree is to list actual data set definitions under project areas, the dialog should accept only a single selected definition, so callers never get a container node back.

The selection dialog's validator returns statusOK whenever selection.length is 1, returns statusError for an empty selection, and handles other counts further down. Until now the content provider collected nothing under a project area, so there was nothing but repository and project area nodes to pick. Once getResourceDefinitions fills the tree with IDataSetDefinition items from ISystemDefinitionClient, the OK button would also stay enabled when a repository, a project area, or even a pending placeholder node is selected. The caller probably casts the result to a definition to open the editor, so a container node would break it.

The smallest fix is in the validator itself: require that the single selected element is an IDataSetDefinition, and let every other single selection fall through to the existing branches. I prefer this to filtering nodes out of the tree, because the container nodes still have to be there for navigation. A test should check that selecting one definition validates OK, and that selecting one project area, one repository, or nothing does not.